The Hilt base class for the bottom sheet dialog is written against types with unclear short names (`g_2`, `A4_2`, `M3_2`, `x3_2`, `D0_2`). That makes it hard to tell what the dialog extends or what its attach check, context-fix flag and view model factory call do. The sibling popup and full-screen dialog bases, and other Hilt fragment bases, are being moved to the real AndroidX, Material and Hilt types. This class should match them, so it reads as standard Hilt fragment plumbing. Its behaviour must stay exactly the same.

Right now `Hilt_YLFragmentBaseBottomSheetDialog` extends `g_2` and implements `GeneratedComponentManager`. In `onAttach` it guards against reattachment by passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `A4_2.a`. In `ensureComponentContext` it sets `contextAttached` from `x3_2.a(super.getContext())`. It overrides `getDefaultViewModelProviderFactory` to return a `D0_2` built by `M3_2.b(this, super...)`. The other Hilt types it uses, such as `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, already go by readable names. That makes the opaque ones stand out.

Each call's shape and purpose tells me what it maps to. The boolean-plus-message guard is `Preconditions.checkState`. The context flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, which returns `ViewModelProvider.Factory`. I'm using exactly the mapping being applied to `Hilt_FragmentPopupDialog` and `Hilt_FullScreenDialog`, so the three dialog bases stay consistent.

The superclass is one place this file differs from its siblings. They move from `u_2` to `DialogFragment`, but this class has a different parent, `g_2`. Since it backs a bottom sheet dialog, the right parent is Material's `BottomSheetDialogFragment`. The class doc says this base has no tracing hooks, so unlike the siblings it needs no New Relic imports or `TraceFieldInterface`.

Behaviour must not move. The reattach condition, its message, the `contextAttached` assignment and the factory delegation all keep the same arguments. Only the referenced types change. I'll leave `inject()` and the component manager fields alone.

Other work is still needed. I'll search the project for remaining references to these short names. I also need to check that `YLFragmentBaseBottomSheetDialog` and its subclasses only use methods that `BottomSheetDialogFragment` really provides. Probably they also override the `Factory`-typed method or call bottom-sheet APIs, so they need a look.

The build compiling is the first check. Beyond that, a test should pin down four things:
- Attaching a second time to a different activity throws with the same message.
- The default view model factory is the Hilt-wrapped one, so Hilt view models resolve.
- `getContext()` still returns the wrapped component context after attach.
- A subclass still shows as a bottom sheet.